Something needs Compose colours in the form Android's gradients take, which is Android's packed colour long in sRGB. Today there is no single place that does this conversion, so each caller would have to repeat it. A shared conversion is wanted so that list-of-colours helpers can rely on it.

Right now zl1 only holds the now-playing debug screen: the lb1 block and the code that renders the playing track, its state, any error, and the queue rows via SearchScreens.row. Nothing there turns a Compose colour into an Android colour long. ComposeHelpers needs that conversion for a new toLongArray, which walks a List of v61 values and fills a long[] from each entry's field a. I put the per-colour step in zl1 as a static s0(long) that hands v61.argb(color) to android.graphics.Color.pack. That way toLongArray just loops and calls zl1.s0. I also extend the class comment so it is clear that s0 lives here alongside the screen code.

The conversion goes through an argb int, so the result is always sRGB with 8-bit channels. Any wider colour space or extra precision is probably lost, and that is acceptable for gradient stops. A test should check that opaque and translucent colours, for example pure red or a half-alpha colour, come out equal to Color.pack of the matching argb int. It should also check that toLongArray keeps order and length, including for an empty list.